Glyph lookups through the high-byte mapping cmap subtable return the wrong glyph. Mapped characters come out shifted by one glyph ID, and some valid entries look unmapped. Character-to-glyph lookups for fonts using this subtable format should return the glyph the table specifies.

In the lookup inside HighByteSubtable, once the low byte of the character falls inside the subheader's range of firstCode and entryCount, I read the raw value from glyphIndexArray at the position worked out from offsetPosition, idRangeOffset and glyphIdArrayBase. Then the code pre-decrements index2 in the zero test. That changes the value it goes on to use. Every non-zero entry is therefore one lower before idDelta is added modulo 65536. A raw value of 1 decrements to zero and skips the delta, so it is reported as missing. A raw 0 turns into -1, passes the test, and gets idDelta added as if it were a real glyph.

The rule is that a zero entry stays zero (missing glyph) and any other entry gets idDelta added modulo 65536. The fix is to test index2 against zero without changing it. I'm not adding any offset elsewhere, because the delta arithmetic after the test already fits that rule. A test should check a zero entry maps to 0, an entry of 1 maps to 1 plus idDelta rather than 0, and a sum that wraps past 65536 reduces correctly.